The scene lambda classes type their modifier field and constructor parameter as an opaque `i3.o_2`. That hides the fact that the value is a Compose `Modifier`. Readers have to guess what the value is, and call sites cannot be checked against the real type. This class and its siblings should declare the Compose type directly.

`SceneSpriteLambda` stores its `modifier` in a public final field typed `i3.o_2`, and its constructor takes that same type in fifth position. The name tells a reader nothing, even though the value is a Compose `Modifier` that gets passed on into composable calls. Sibling classes such as `SceneOverlayLambda`, `ScreenLambda`, `CharacterSceneContent` and `SceneContentLambda` take their modifier as the same opaque type. So I am changing the declared type to `androidx.compose.ui.Modifier` in all of them together, so the callers and the places that read the fields stay consistent.

I am changing only the declared types. Parameter order and assignments stay exactly as they are, because neighbouring parameters elsewhere share types and a reorder would silently mix them up. One thing still needs a look: whether every value passed in today is actually a `Modifier` instance, since any cast or argument that assumes `i3.o_2` has to compile against the new type. A test should build `SceneSpriteLambda` with a known modifier and check that the same instance comes back out of the `modifier` field.